The no-op recorder in LookupRecorder checks its @NotNull parameters through br7.g. That name is unclear, and it hides that these are plain null checks. The same opaque helper is used for the same purpose elsewhere in the codebase. I want these checks to use the standard, readable Kotlin runtime null-check helper so the intent is obvious and consistent everywhere.

The nested no-op implementation's record method does nothing except pass each of its five @NotNull arguments (filePath, position, scopeFqName, scopeKind, name) to br7.g along with the parameter name. The name is unclear, but the pattern matches parameter null checking. Other classes use br7.g the same way, for example StringBytes, TimGroupTipsCallbacks and ThrowableUtilsKt, so the fix should apply across the project rather than only here. I'm replacing each call with Intrinsics.checkNotNullParameter using the same names, which keeps the message argument unchanged. I'm also adding the kotlin.jvm.internal.Intrinsics import.

I'm not removing the checks, even though the method keeps nothing. They still enforce the @NotNull contract at runtime. In ThrowableUtilsKt, br7.b compares the canonical name, so I'll map it to Intrinsics.areEqual. After that, br7 probably has no remaining callers, but that still needs a look before anyone deletes it. A test should confirm that record still accepts non-null arguments silently, and that a null argument fails with the parameter name in the exception.